LivePlayer depends on a second audio manager class, separate from AppRTCAudioManager, which until now only declared the device enum and the events interface. The player should do its call-audio routing through AppRTCAudioManager itself: speaker or earpiece, a wired headset when plugged in, and the system left alone when the audio manager is disabled.

Right now LivePlayer holds an AppRTCAudioManager2 field, builds it in the constructor from the context and the enableAudioManager flag, then sets the default device on it. The AppRTCAudioManager class used to hold only the AudioDevice enum and the AudioManagerEvents callback, so the real routing lived in the second class. Now that AppRTCAudioManager has the same constructor signature and methods (setDefaultAudioDevice, start, stop, selectAudioDevice, getAudioDevices, getSelectedAudioDevice, setMicrophoneMute), the smallest step is to retype the field, change the construction, and drop the old import. I'd rather do that than wrap or subclass the old class.

Other callers in LivePlayer that use audioManager probably compile unchanged, but I still need to check that every method they call exists on the new class. One edge case: selectAudioDevice falls back to wired headset or earpiece for any device not in the available set, so requests for BLUETOOTH or NONE land there. A test should check that with enabled false the system mode and speakerphone stay untouched, and that start restores the saved mode on stop.